In the share-search request code, the value read from SearchSettings.getShortenerUrlAppId() is held in variables named appName, and constructJSONParams takes it as a parameter called appName. The value is an app id and is written under PARAM_APP_ID, so the name misleads readers. Rename it everywhere it appears, including the doc comment, so that the code reads correctly. Behaviour must not change.

getRequestBody reads the shortener app id and key from SearchSettings and builds a body only when both are non-null. It passes the id into constructJSONParams as appName. constructJSONParams returns null if appName, linkName or destination is null, and otherwise writes the value under PARAM_APP_ID. Everywhere else the code and the settings getter call it an id, so the name appName suggests something that isn't there, for example a display name. That makes the null checks and the JSON key harder to follow than they need to be.

The fix is a pure rename. I change the local variable in getRequestBody, the parameter of constructJSONParams, its null check, the value passed to PARAM_APP_ID, and the doc comment that lists which nulls cause a null return. constructJSONParams is public static, but renaming a Java parameter doesn't break callers, so other call sites need no edits. The argument order and the conditions stay exactly as they are. A null app key is still written into the body, and a null id, linkName or destination still yields null. Existing tests of constructJSONParams should pass without changes. If a test is missing, it should pin down that the id lands under PARAM_APP_ID and that a null id returns null.